The in-flight end-to-end tests leave several KrisWorld and e-library journeys untested. Nothing checks that opening a TV series lists its episodes, or that opening a music album lists its tracks. Nothing checks that the movies search finds a title from part of its name, or that the filter screen opens. On the e-library side, nothing checks that a category's see-all shows only that category's titles. Nothing checks that a downloaded title appears under the downloads tab and leaves it again when deleted from its page, becoming downloadable once more. These journeys need coverage so regressions in them are caught.

The in-flight test class already drives the app through a Robolectric start helper. It opens the KrisWorld catalogue from the More menu, waits for "Monsoon Market", and checks the movie detail screen. For the e-library it opens the catalogue, finds "Sky Review", downloads it, opens the reader and checks favourites. It does not cover series or albums, search, the filter, the category see-all, or the downloads tab after a delete. Those are what I want to add.

For series and albums I am adding a new test. It opens the catalogue, waits for the first movie, and switches tabs by tapping the text of R.string.tv_tabs and then R.string.music_tabs. It taps "Night Shift" and later "Blue Hours", and follows AppStart.nextScreen() each time. On the episodes screen I wait for "Check-in" and assert "Room Service" is listed. On the tracks screen I wait for "Slow Tide" and assert "Pier 9". I am waiting for one name and asserting another because waitForText only proves the first arrived, and the second proves a list is shown rather than a single row. These names have to exist in the stub catalogue data; I still need to confirm that.

Search gets its own test rather than being folded into the first one, so a failure points at one feature. I tap the krisworldmovies_search view, open the next screen, and set "Mon" into the search_src_text EditText. Then I idle until the search_recyclerview adapter reports exactly one item. Matching a partial name is the behaviour I care about. Pinning the count to one also guards against the query returning everything. After that I read the row texts and assert "Monsoon Market". The filter check is lighter. I tap krisworldmovies_filter on the catalogue and assert the launched component is KrisWorldMediaFilterActivity. That needs a new import for the class, plus an import for RecyclerView.

In the e-library test I insert the see-all check right after the catalogue shows its titles. I take the elibrary_list_recyclerview, get the view holder at adapter position 1, and click its see_all. That assumes position 1 is the leisure category holding "Sky Review" and "Cuisine Monthly" but not "The Daily Herald", which I should verify against the stub ordering. It also assumes the holder is laid out, which it should be once the catalogue has shown its text. The assertion checks both inclusion and exclusion, so a see-all that just dumps every title fails. I then finish that activity so the catalogue stays the screen for the following taps.

For downloads I reuse the state after the reader opens. The title page and the download button are still in scope, and the title is only finished later. I select tab index 1 of elibrary_content_tablayout, idle the main looper, and assert the no-downloads container is GONE. Next I click delete_button on the title page. The confirmation is a dialog whose button reuses the id delete_button, so I take it from ShadowDialog.getLatestDialog(), which needs the ShadowDialog import. I then idle until the empty-state container becomes VISIBLE, and assert the download button on the title page is VISIBLE again.

The important edge is ordering. The favourites section afterwards finishes the title and expects its tile. Deleting a download should not affect favourites, but I should make sure that part still passes with the delete now in place.